Loop variables in the alarm list code are named `alarm1`. The name says nothing, and in one place it sits right beside a real `alarm` variable, which makes the id-assignment loop easy to misread. Readable names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

In `AlarmListFragment` there are two for-each loops over `alarms`, and both call their element `alarm1`. The first runs while a new alarm is being added: it scans the existing entries for the largest `id` and sets `alarm.id` to that value plus one. There, `alarm` is the object being inserted and `alarm1` is each entry already in the list, so the two names invite confusion. I'll call the loop element `existing`. The second loop is in `saveAlarms`, which copies entries whose `duration == -1` into `saveList` before passing it to `AlarmStorage.saveAlarms`. No other `alarm` is in scope there, so the plain name `alarm` is fine.

This is a rename only. The comparison, the max-plus-one rule with a floor of 1 for an empty list, and the duration filter all stay the same. The checks I need are that `existing` doesn't shadow anything in the enclosing lambda or method, and that `alarm` in `saveAlarms` doesn't clash with a field of that name. A test could pin down that ids 1, 4 and 2 give a new id of 5 and an empty list gives 1, and that only alarms with duration -1 are saved. The naming clean-up in `AlarmReceiver` is a separate pass of the same kind.